The sign-in flow from the services tab has no test for what happens when the server disappears right after the sign-in page hands back its code. The wanted behaviour is that the sign-in web view closes and the user sees the Persian network-error toast. This needs covering so the flow never leaves someone stuck on a dead sign-in page without being told why.

The host test class already covers A5 and A6, which are signing in from the services tab and signing out from the profile page. Both run against a live stub MessengerServer, and the class has helpers for them: redirectOf pulls the redirect out of the URL the login web view last loaded, and navigate feeds a request into the web view client's shouldOverrideUrlLoading. Nothing checks the failure branch, where the code exchange after the redirect hits a server that is no longer there. I want a test that drives that branch the way a user would. I start a stub server on port 0 and point ApiConfig.SERVER_URL at it. I force a signed-out state by writing "0" to the access token, because the other test may have left a session behind. I open MainActivity, find the ServicesFragment inside the NavHostFragment, and click loginClickLayout. Once the sign-in page has loaded, I stop the server and then deliver the redirect.

The network call runs off the main thread, so I poll with waitFor until included_login_webview becomes GONE instead of idling the looper once. Then I assert that the view is GONE and that the latest toast, read through ShadowToast, is exactly "خطای شبکه! لطفاً اتصال خود را بررسی کنید." Stopping the server only after the login URL has loaded means the failure lands at the code-exchange step and nowhere earlier. If the app does not hide the view or show that toast on failure, this test will catch it, and the app code will then need a look.